In the Gantt data service, the "syncData" and "getTaskCode" branches cast the result of JSONObject.parseObject to JSONObject, even though the method already returns that type. This is redundant noise that static analysis flags. It should go, and behaviour must stay exactly the same.

Both the "syncData" and "getTaskCode" cases take paras.get(1) and turn it into a string with TypeConvertor.toString. They pass that string to JSONObject.parseObject and cast the result to JSONObject. Then they reject an empty object through MessageFacade.throwException("PS_GANTTDATASERVICE001"). The single-argument parseObject probably already returns JSONObject, so the cast does nothing at runtime and only draws warnings. I drop the cast in both places and leave the size check and the calls into PS_GanttDataAction untouched. Pulling the shared parse-and-check into a helper is tempting, but that goes past a cleanup.

On edge cases: if the JSON library's parseObject ever returned a wider type, the code would no longer compile. I should confirm the return type in the version the project uses. A null result from empty input still fails at list.size() as it does now. A test should confirm that an empty "{}" still raises PS_GANTTDATASERVICE001 in both branches.